When login is called with no activity, or before the SDK has been initialised, it stops without telling anyone why. It looks up the "activity empty" or "page not init" message and then throws it away, so the caller and the logs never see a failure. Both cases should be reported as a login failure with code -1 and the matching message, so they show up in the SDK log like any other login failure. The login flow tests should also cover a store app that cannot be launched and web login results that are empty or incomplete.

In LoginManager.login, the activity == null branch and the !reporter.initialized.get() branch each call getResources().getString(...) for R.string.activity_empty or R.string.page_not_init and discard the result. After that the code goes on to the handler and userCallback handling and returns. So the only sign of the problem is a message that is built and then dropped. The method's doc comment already says these cases stop without UI, but nothing says they fail.

The smallest fix is to pass those strings to the existing failure path: onLoginFailed(-1, message) in both branches, and leave the handler logic that follows unchanged. I prefer this over a separate log call or an exception because it sends these early exits through the same route as every other login failure. Probably that route is the one that writes "onLoginFailure code:...,msg:..." to the log. I will update the doc comment to say that both cases fail with -1 and their message. A test cannot attach a listener first, because login() overwrites loginListener with its own invoker at the start. So the test should read today's log file, which it finds through LogUtils.getLogFileName(activity, new Date()) under getExternalFilesDir("logs"), and check for both "onLoginFailure code:-1,msg:" lines. It should call login(null) first, then set CrashSdk.reporter.initialized to false and call login(activity), so that each branch is reached once.

I am also tightening two neighbouring tests. In the store-app test, the recorder has to be attached after login() but before authorize(). That way the test pins that the failed launch reaches the listener with 2003, as well as showing the toast. In the web login test, I feed onLoginCallback an empty string and a JSON object that has only a userId, each with code 100. The test waits for the asynchronous result and expects 2004 both times, with manager.user still null at the end.